Several names in this helper class mislead or say nothing. The four public static fields for AES-GCM-SIV carry "Manager", "Type" and "KeyFormat" suffixes, but they actually hold a key serializer, a key parser, a parameters serializer and a parameters parser. Locals such as `m`, `s`, `t`, `temp`, `result0` and `mySubscriber` hide what they contain. I want every name to match what it holds so the code reads correctly and is easier to review. Behaviour must stay exactly the same: same type URLs, converters, parsing positions and byte arithmetic.

The class registers four AES-GCM-SIV objects in its static initializer. A `KeyClassSerializer` is built over `GcmSivKey.class` with `KeyConverter(14)`, and a `KeyTypeParser` uses the type URL string with `KeyConverter(15)`. The parameters pair follows the same pattern with `ParametersConverter`. The fields that store them are called `aesGcmSivKeyManager`, `aesGcmSivKeyType`, `aesGcmSivKeyFormatManager` and `aesGcmSivKeyFormatType`. None of those names says "serializer" or "parser", and "KeyFormat" is an older word for what the types themselves call parameters. Anyone reading a call site has to go back to the initializer to learn which field parses and which serializes.

I'm renaming them after their role: key parser, key serializer, parameters parser and parameters serializer. The constructor arguments stay as they are, and so does the comment that the key and parameters parsers share one type URL string. That sharing is deliberate. The four fields are public static, so any code elsewhere in the project that reads them by the old names has to be updated in the same change. I still need to search the project for those references. I'm renaming rather than adding aliases, because keeping the old names next to the new ones would preserve the same confusion.

The rest is local variables whose names tell the reader nothing. In `getUpiApps`, the map `m` becomes `eventData`. The loop still calls `event.put(entry.getValue(), key)` with the value first, which the existing comment calls out, and I'm leaving that call alone. In the launcher-intent handler, `s` becomes `intentData`, which matches the extra it is read from, and it is still what gets passed to `invokeMethod`. `wrapNullable` now takes `value` instead of `t`. In `invokeWithCallback`, `mySubscriber` becomes `subscriber`.

The two repeated-message loops matter more. There, `temp` holds the position returned by `readVarint32`, which is the offset just past the tag. `nextPos` does not move until the tag is confirmed to match. Calling it `afterTag` makes that peek-then-commit pattern clear. I'm also rewording the comment in the length-prefixed variant to say what the variable is. The nested-message variant gets the same rename, so the two loops read the same way.

In `readLittleEndianInt` and `readLittleEndianLong`, `result0` is the partial value built from the lower bytes, so `lowBytes` fits. The masking, shifts and widening to long stay exactly as they are. The comment about masking after widening still applies. The same kind of cleanup is going through other classes, such as the event ingestion and batch-window code, and renaming those locals does not change what they do either.

This is a rename only, so tests should confirm that behaviour did not move. Useful checks are these:
- An AES-GCM-SIV key and its parameters still serialize and parse round-trip through the renamed fields.
- A repeated-message parse stops with `nextPos` left before a non-matching tag.
- The little-endian readers return the right values for bytes with the high bit set.
- `wrapNullable(null)` still holds `NullSentinel.INSTANCE`.
- A launcher intent carrying "onNotificationPressed" still reaches the channel only when the handler exists and is not disposed.

A project-wide build also confirms that no reference to the old field names is left.